The cart, address and add-to-cart listeners are full of explicit (String) casts on values read from maps that already return String. The casts add noise, hide what the map types really are, and make the listeners harder to read. They should go without changing any behaviour.

In CartDecreaseListener, the check against "1", the "id" parameter and the "token" parameter each cast a map lookup to String. Neighbouring code already reads from cartItems without casting and calls String methods on the result. ShoppingCarAdapter does this with .length() on "price". That tells me the element maps are probably typed with String values, which makes these casts redundant. I still need to confirm the declared types of cartItems and AppState.userInfo before trusting the compiler to catch any mistake.

Dropping a redundant cast changes nothing at run time. The string comparison on "count" stays exact, so "01" still sends a request and a null count still throws as before. The same cleanup belongs in the sibling listeners, the callbacks, AddressCheckListener and the adapter, so they stay consistent. No new test is needed. A clean compile, plus the existing behaviour of the increase and decrease buttons, is what matters.